The Bluetooth device filtering helper is hard to read and maintain. It compares the platform version against a bare number, names a single UUID loop variable `uids`, and forces the preferred name and address prefix lists through unchecked raw-type casts that compilers flag. The same kind of noise runs through the neighbouring Bluetooth connection classes. I want this code tidied so it reads plainly and compiles without those warnings. Device matching and scoring must behave exactly as they do now, because accessory discovery depends on it.

Right now `matchesFilters` skips the UUID check unless `Build.VERSION.SDK_INT >= 15`. When the check runs, it treats a null UUID array as a match. Otherwise it looks for either the IAP UUID or `BluetoothDeviceSorter.sppUuid`. Then it adds a point for every preferred name prefix and every address prefix that matches, case-insensitively. Overlapping prefixes therefore score more than once. The prefix loops cast the result of `getPreferredNamePrefixes()` and `getPreferredAddressPrefixes()` to a raw `List` and then to `List<String>`. That cast is the only reason `java.util.List` is imported.

I'll swap the literal 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the threshold and its `>=` comparison stay the same. I'll rename the loop variable to `uuid`. I'll also drop the casts and iterate the getters directly. That only compiles if the filter getters already return an iterable of `String`, which is probably the case, but I'll check `BluetoothAccessoryOptionsFilters` before relying on it. Once the casts go, the `List` import is unused and can go too.

The same pass cleans up the other classes in the Bluetooth code. That covers `describeDevice` concatenation, parameter names in `BluetoothConnectionListener`, the `DiscoveryReceiver` branch, and dead calls in `ConnectionManager`. None of that should change behaviour.

Tests should pin down the following:
- a null UUID array still counts as a match;
- IAP and SPP UUIDs are both accepted;
- a null device name adds no name points;
- overlapping prefixes still add one point each;
- prefix matching stays case-insensitive.